The ArMaterialPanel interface gives its parameters meaningless single-letter names such as i and z. So implementers and callers cannot tell from a signature like onMaterialsChanged(boolean, List, ArMaterial, int) what each argument means. The parameters should carry descriptive names so the contract documents itself. Behaviour and method signatures stay exactly as they are.

Right now ArMaterialPanel declares methods like setTab(int i), setEnabled(boolean z), onMaterialToggled(boolean z, ArMaterial arMaterial, int i) and onDiyMaterialUpdate(ArDiyMaterial arDiyMaterial, int i, boolean z). Nothing in the names says which int is an adapter position or what each boolean flags. I'll rename them from what the methods plainly do. The tab index becomes tab, enabled and loading follow their setters, and the int on the material callbacks becomes position. The List<String> in onMaterialsChanged becomes permissions and the boolean becomes checked. The boolean on onDiyMaterialUpdate becomes canDisable. Those last few are my best reading of the intent, and I still need to confirm them against the implementing classes.

Java parameter names are not part of a method's signature, so every implementer and caller keeps compiling. That's why I'm renaming in place and not adding wrapper methods or documentation-only comments. The same cleanup is going through sibling types such as ArMaterialActionListener, BannerAdapter and the NamedTask subclasses, and implementers of this interface can be brought in line too, though that's optional. There is no behaviour to test. A clean build, with existing tests still passing, is the check.